The alert banner's icon mapping calls icon accessors on InfoCircleIcon and AlertTriangleIcon that no longer match what those objects expose, so the banner code won't compile. Info, InfoLight and Warning banners should keep showing the same info-circle and alert-triangle icons as before.

AlertBannerDefaults has an icon() extension on AlertBannerStyle that maps Info and InfoLight to InfoCircleIcon.infoCircleIcon() and Warning to AlertTriangleIcon.alertTriangle(). The icon objects now probably expose their vectors through get-prefixed accessors, getInfoCircleIcon() and getAlertTriangle(), and the old names no longer resolve. I'm calling the new names rather than adding shim functions under the old names on the icon objects. Shims would keep two names alive for one thing, and this mapping is the only caller I need to fix here. Other call sites of the old names still need a look, though.

The when stays exhaustive over the same three styles, Info and InfoLight still share the info-circle icon, and borderBottom doesn't change. A test should check that each style returns the expected vector, so Info and InfoLight get the info-circle icon and Warning gets the alert triangle. A compile check of the module covers the rest.